When the message size spec or presentation type passed to InputFieldLayout changes while the other inputs stay the same, the layout keeps measuring with the old values. The field should update its measurement whenever any of the values the measurement depends on changes.

Right now InputFieldLayout remembers its InputFieldMeasurePolicy keyed only on textFieldSize, singleLine and contentPadding. The constructor also takes messageSpec and presentationType, so those two get captured when the policy is first built. If a caller later passes a different messageSpec or presentationType, nothing invalidates the remembered instance. The layout keeps measuring with stale values, and the message area or presentation mode never visibly changes. The comment above the remember has the same gap, since it lists only the three keys.

The fix I prefer is to add messageSpec and presentationType to the remember keys and update the comment to match. I could instead drop remember, or make the policy read these values from mutable state, but that either allocates a policy on every recomposition or changes the policy class. Keying fits the existing pattern. This relies on InputSize and presentationType having sensible equality, which I still need to check; otherwise the policy could be rebuilt needlessly. A test should recompose with only messageSpec changed, and separately only presentationType, and assert that the measured layout reflects the new value.